If the saved virtual live role is no longer in the role list, picking the user's own image in the role tab should still work and be remembered. Nothing guards this case today, so it could silently break without anyone noticing.

The existing tests in this class drive the select view through Robolectric and check what gets kept in preferences. The one before this covers the background tab and reads the kept path under the user id plus "virtuallive_link_background_select". The role tab has no matching coverage. The case I care about is a stale saved role id, one that matches no listed role. There the view probably cannot resolve a current selection, and a click on the own-image entry could be ignored or mishandled. I want to go through the real click path on the view, not call VirtualLiveRoleManager directly, because any fault would sit in how the view handles selection.

The test saves 999 with saveSelectedRoleId and builds a VirtualLiveSelectView on the application context. It calls refreshWithRoleTab, takes the role container by R.id.bjf (an unclear id name), clicks child 0 and expects getLastSelectedRoleId to return 0. I assume child 0 is the own-image entry and its role id is 0, which I still need to check against the adapter. I also need to confirm the existing @After clears the saved role id so other tests stay unaffected. The only extra change is importing VirtualLiveRoleManager.